The older main screen's test checks the drawer rows, but it never checks the server's notice dialog. It should confirm that the notice titled "服务公告" appears once, and that opening the main screen a second time does not show it again. Users should not be nagged with the same announcement every time the screen opens.

The test that opens MqttMainActivity and checks MqttMineFragment's rows stops there. Nothing checks how the service announcement behaves, so a regression that shows it on every launch would go unnoticed. I want to count the shown dialogs whose decor view contains "服务公告". Robolectric's ShadowDialog.getShownDialogs gives me every dialog shown, and TestApp.texts can read each window. First I wait until the count reaches 1. Then I open a second instance of MqttMainActivity and let about a second pass, so any late network callback has time to pop a dialog. After that I assert the count is still 1. A plain waitUntil on "not shown" would pass at once and prove nothing, which is why I wait on time.

This activity's onDestroy ends the process, so the existing finally block only unregisters it from EventBus. The second instance needs the same treatment, so I unregister it from EventBus before the assertion. Probably the app code also needs a check to remember that the notice was already shown. I would look at that separately.